In NewsDiscussionActivity, the bundled jQuery resource is loaded into the discussion page with a single read call. That call may return fewer bytes than requested. When it does, the inlined jQuery is truncated or padded with zero bytes, and the page script that calls $(document).ready breaks. The full library should be loaded every time.

Today the code sizes a buffer from jqueryInput.available() and calls read(jqueryData) once. It ignores the return value and decodes the whole buffer with new String(jqueryData). InputStream.read is allowed to return fewer bytes than asked, so the tail of the buffer can stay zeroed. jQuery would then be cut off mid-file with NUL characters appended, and the script that follows would fail. The fix is to keep reading into the remaining slice until the buffer is full or read returns -1, tracking a running total. Then I decode only the first total bytes, so a stream that ends early does not leave trailing zeros.

I'm keeping available() as the size estimate, the platform-charset decoding, and the close inside the try, so the scope stays narrow. A test should feed a stream that returns data in small chunks and check that the resulting htmlJquery contains the full content. It should also check that a stream shorter than available() produces no trailing NULs.